The profile (More tab) view model refers directly to the statistics screen and the personal-data screen. The statistics screen's host fragment is not in the build, so the view model depends on classes the build cannot supply. The statistics row should open its screen only when one is actually available, and otherwise do nothing rather than break. The personal-data row and the profile header should keep their login-required behaviour but no longer name the concrete screen class. The view model should stop depending on either screen class, while every other menu row behaves exactly as it does now.

Today the view model builds two destinations itself. The PROFILE menu item and the ProfileClicked action both pass a fresh ProfileDataScreen into handleLoginRequiredFlow. The STATISTICS item calls router.launch with a TelreTecScreen built from TelreTecHostScreenArguments(true). That forces imports of screens.telretec.TelreTecScreen and profile.navigation.ProfileDataScreen. TelreTecHostFragment is not in the build, so naming TelreTecScreen here ties this class to something that cannot exist yet. handleLoginRequiredFlow is also typed on FragmentChainStep, which is a concrete navigation step rather than the ScreenKey abstraction the provider hands out.

The codebase already has a pattern for this. ScreenProvider exposes nullable factory methods with a default of null, such as createAddressMapScreen, until ScreenProviderImpl can return the real screen. I follow that pattern: the provider gets a createTelreTecScreen(arguments) method that returns ScreenKey? and defaults to null. Here, STATISTICS launches through the router only when that method returns a key, using the same Navigation() and false as before. A null key is the expected state for now, and tapping the row does nothing. I'd rather not keep TelreTecScreen and wrap it in a try or a feature flag, because that still leaves the compile-time dependency in place. For personal data I call createPersonalDataScreen on the provider. Since handleLoginRequiredFlow will take a plain ScreenKey, that method presumably returns a non-null key, which I need to confirm.

Other changes follow. handleLoginRequiredFlow's parameter changes from FragmentChainStep to ScreenKey. OrderListHostScreen is also passed to it, so I should check that it is a ScreenKey. The FragmentChainStep import goes away and ScreenKey replaces it. I also need to check that the provider reference I use is an actual constructor dependency of the view model, and that I am not mixing two names for it. The FeatureFactory gains kind 3 for MoreFragment's component, which is probably where that dependency gets wired, so the two need to agree.

A test should pin down four things. With the default provider, STATISTICS causes no router.launch call. With a provider that returns a key, STATISTICS launches exactly that key with Navigation() and no clearing. PROFILE and ProfileClicked still go through the auth check, and they navigate to the provider's personal-data key only when the check reports authorized. When the user is not authorized, or the check fails, nothing happens.